The task callback's "start" hook is named onStart, the same as a Fragment lifecycle method. A fragment that implements the callback therefore has its loader code mixed into its lifecycle. The hook needs a name that cannot collide, so fragments can use the callback safely.

CallbackTask's onPreExecute calls callback.onStart() on the UI thread when the callback is non-null, and skips it otherwise. UnsentFragment extends Fragment and implements the callback. Its onStart shows the loader, but it also overrides Fragment.onStart, which the lifecycle calls itself and which expects super to be called. The lifecycle and the task hook share one method, and that is the problem. Guarding inside the fragment would still leave the collision in place, so I'm renaming the interface method to onTaskStart.

The rename has to reach TaskCallback and its docs, this class's call site and Javadoc, NotificationsPresenter, UnsentFragment, and probably other implementers I still need to check. The null-callback no-op stays as it is. A test should pin down that onTaskStart runs on the main looper before runInBackground and onFinish. It should also check that a fragment's lifecycle start no longer shows the loader, and that a null callback still completes.